The SMS authentication screen test only checks that the controls enable and appear. It never checks what they say, so a missing or wrong label on the phone field, the send button or the authenticate button would go unnoticed. The test should pin the wording the member actually sees.

Today the test for SmsAuthenticationFragment does three things. It checks that send_sms_button is disabled until a phone number is typed into phone_number_edit. It clicks the button and waits until sms_code_edit is shown. It then asserts that auth_button is shown. None of this reads text, so a broken string resource or wrong hint would pass. The same gap probably exists across several screen tests, and the sibling tests are getting label checks in the same spirit.

I will assert the hint of phone_number_edit and the text of send_sms_button together, as one list, before typing: "Mobile phone number" and "Send the code by SMS". Comparing them as a list means one failure message shows both. After the code field appears, I will check that auth_button reads "Authenticate". I use toString() because hint and text are CharSequences. Reading the views directly by id is simpler here than a shownTexts scan, which would pick up unrelated text on the screen.